In the biped model mixin's setAngles hook, the callback parameters that hold limb swing angle and limb swing distance are named just f and g. Anyone reading or changing the rider-pose code for the Sonic Cycle has to guess what they mean. They should be given clear, descriptive names without changing any behaviour.

The mixin injects at TAIL of setAngles(LivingEntity, float, float, float, float, float). It poses the limbs of a player whose vehicle (method_49694) is a SonicCycleEntity, when field_3449 is set. The handler already names animationProgress, headYaw and headPitch, but the first two floats are still f and g. By the position of the targeted method's arguments, those two are the limb swing angle and the limb swing distance. So I'm renaming them limbAngle and limbDistance. That matches the naming used elsewhere in the project, for example limbAngle in the entity renderer, and the other descriptive renames going on across the Sonic Cycle classes.

This is a pure rename. Mixin matches injectors by descriptor and parameter order, not by parameter name, so the injection target and the method signature stay the same. I still need to check the rest of the method body. If it refers to f or g anywhere, those uses must be renamed too, or it won't compile. No behaviour test is needed beyond confirming the build succeeds and the riding pose looks unchanged in game.